Creating an ImgRecvCanvas starts background timer threads that keep the JVM alive after the application is otherwise finished, so a viewer that embeds the canvas never exits on its own. The canvas's timers should not hold the program open, and a test should guard this.

ImgRecvCanvas builds two java.util.Timer objects when it is constructed, one for clearing the dropped-packet warning and one for the receive timeout. Both use the single-argument constructor, so their threads are non-daemon, and each one lives until someone cancels it or the timer is no longer referenced and its tasks are done. The canvas probably never does, so the JVM keeps running once the last window closes. Adding cleanup calls would depend on every caller remembering them. Marking the timers as daemons fixes it for all callers, and the tasks on them only update display state, so nothing is lost if they die at exit. The error counter is touched both by setError and by the error timer's thread, so I am also turning it into an AtomicInteger. The purge timer in ImgRecvManager has the same problem.

The test constructs a canvas and walks Thread.getAllStackTraces. It asserts that every thread whose name starts with "ImgRecvCanvas" is a daemon, and that at least two such threads exist, so the check cannot pass without finding any timers.